The glucose home screen no longer compiles after the event-bus receiver moved into the shared cmedcore module and the service-type's redirect-target setter changed. It needs to build against the current shared code, and it must keep resetting the redirect target to the default screen each time the view is created.

This fragment still imports EventReceiver from com.belritra.android.eventbus. That class now lives in com.belritra.cmedcore.eventbus, and the other measurement fragments (BP manual input, device list, the mCloud and RioCom device screens, the result screens) are being pointed at the new package too. OnReceiveEvent keeps its old package, so I leave that import alone. The view-creation code also calls serviceType.setRedirectedScreen(...). The manual-input fragment now assigns serviceType.redirectedScreen directly, which suggests redirectedScreen is exposed as a property, probably from Kotlin code. I'll use the same assignment here rather than keep a Java-style setter call.

Behaviour should stay the same. The redirect target must still be reset to CurrentScreenEnum.DEFAULT_SCREEN.type on every view creation, before any later code sets it to the glucose result screen. A test should check that recreating the view puts redirectedScreen back to the default after a glucose result redirect. The event registration and unregistration should also still line up.